The popup windows and widgets set their background colours with bare numeric literals, for example 0x00000000, 000000000, 0 and 0xFFFFFFFF. Each one has to be decoded to confirm what colour it means. The background colours should read as named colours so the intent is clear and consistent across the popups.

In ShortcutAppointmentPopwindow the popup background is a ColorDrawable built from 0x00000000, which is fully transparent. The comment above it says a transparent drawable is intended, so the behaviour is fine and only the spelling is the problem. The sibling popups are worse. Two of them write 000000000, which Java reads as an octal literal that happens to equal zero, so it looks like a typo. Another passes a plain 0 and needs a comment to explain it. DateTimeWidget uses 0xFFFFFFFF for white.

I'll import android.graphics.Color and use Color.TRANSPARENT here and in the other popups, and Color.WHITE in the widget. These constants have the same int values, so rendering doesn't change and neither do outside-touch dismissal or the backgroundAlpha dimming. I'm keeping ColorDrawable instead of switching to some other drawable so the change stays purely cosmetic. A test only needs to confirm that the popup background drawable is still a ColorDrawable with a colour of zero.